Request codes for activity results and pending intents are scattered as bare numbers across the app. The alarm's service pending intent uses the literal 100. All of these codes should come from one shared place, so they cannot collide or drift apart.

AlarmScheduler builds its service PendingIntent with request code 100. As the comment says, that request code and the target service are what identify the alarm, because extras are ignored when pending intents are matched. So cancelAlarm only finds the same alarm if both paths use the same code. A bare 100 is easy to duplicate elsewhere or to change in one spot and miss in another. The same kind of literals (0, 10, 11, 12, 29, 37) appear in other activities and fragments, paired between startActivityForResult and onActivityResult.

I'm replacing the literal with a named constant in the shared ApplicationConstants class, SERVICE_REQUEST_CODE_EXTERNAL_NOTIFICATION. That is the same place the other screens now take their codes from. Its value probably needs to stay 100, so alarms scheduled by existing installs are still matched and cancelled. I should confirm that the constant holds 100. The flags (policy plus FLAG_IMMUTABLE) stay as they are. A test should check that scheduling and then cancelling the alarm resolves the same PendingIntent.